The picker and storage APIs that many screens call carry misspelled names: `setmTitle`, `setNumbeLable`, `setOtherLable`, the listener's `onDataCanceled` (it means a date was cancelled), and the database's `insertrBaoJingDuanXinBean`. These typos make the code harder to read, search and call correctly. The public names should be spelled properly everywhere, with no change in behaviour.

`DateTimePick` exposes `setmTitle`, which stores the title and updates the dialog if one exists. It also has `setNumbeLable` and `setOtherLable`, which feed the label for the number column (style 8) and the list column (style 5). Its `OnDateSetListener` declares `onDataCanceled`, which the negative button calls with `getValue()`. `DBHelper` offers `insertrBaoJingDuanXinBean`. Callers such as `FangquSMSActivity`, `FangquInternetActivity`, `FangquAttrActivity`, the home pager fragments, `UpdateTimeActivity`, `DingshiActivity` and `MainActivity` all use these names. I could add correctly spelled aliases and deprecate the old ones, but the call sites are internal. A straight rename keeps one name per concept. I'll rename the private fields to `numberLabel` and `otherLabel` as well. `mTitle` stays as a field and only the setter and its parameter change.

Every anonymous listener has to rename its override together with the interface. A missed one fails to build even if it lacks `@Override`, as `DingshiActivity`'s does, because the anonymous class would no longer implement `onDateCanceled`. So I need to grep the whole project for every old name, including the `DBHelper` declaration. The compile is the real test. A quick manual check should confirm that the title, number label and cancel callback still behave as before.